Our offer-details and line-selector screens call helper APIs through single-letter method names like `a` and `e` on the delayed handler and the window-inset builder. Nobody can tell what these calls do. The calls should read clearly, so that scheduling and inset padding are obvious to anyone reading or changing this code, with behaviour unchanged.

Right now `AngieOfferDetailsController` pops the router to root and then calls `new WeakHandler().a(...)` with 500L to open the CTA link. I read that as a delayed post. In the inset setup, the builder chain ends in `.a(bottomBar)` and `.a(rootView)`, and for the root view it calls `.e(...)` with `TypesKt.a(...)` for the inset types and `SideKt.sidesOf(...)`. Those look like apply-to-view, padding and window-inset-types-of, but the names say nothing. `SideKt.sidesOf` already has a meaningful name, which makes the other calls stand out. I want to call the descriptive names `postDelayed`, `applyToView`, `padding` and `windowInsetTypesOf` and keep every argument, delay and boolean flag exactly as it is.

Keeping the letter names and adding comments would still leave every call site unreadable, so renaming the calls is the better fix. The same `WeakHandler().a` pattern sits in the other offer-details view's `showCardForm` and in `LineSelectorPresenter` (1200 delay). Those call sites have to move in the same step, and I should search the project for any remaining single-letter calls on these types. A compile check covers most of it. Tests should confirm that the link still opens after the 500L delay following `popToRoot`, and that the bottom bar and root view get the same inset sides as before.